The receipt repository no longer compiles against the services it depends on. Its calls to the user data, analytics and order services, and the builders it uses for the mock account, order history summary and phone number request, go by method names those types do not declare. The same kind of mismatch shows up in several other classes in the app. I want the repository to build again and call the methods the dependencies actually declare, without changing what it does: the charity opt-in toggle, diner type tracking, account persistence and the mock account values should all behave exactly as they do now.

Today ReceiptRepository delegates almost everything. It observes and saves the charity opt-in through userDataService, logs events through analyticsService, posts an order request through orderService, reads the new-diner flag from the order history summary, and stores and observes the diner identity. When the mock-account feature flag is on, it builds a DinerOrderStatistics with a total order count and three milestones. Each of these goes through a name such as observeCharityOptInStatus, saveCharityOptIn, logEvent, postJson, getNewDiner, observeDinerAccount, saveDinerAccount, or the builder methods totalOrders and firstMilestone through thirdMilestone.

The cause is that these names do not match what the collaborating types declare. The data service probably exposes observeCharityOptIn, setCharityOptIn, observeDinerIdentity, observeDinerIdentityResponse and setDinerIdentity. The summary exposes firstTimeUser, the PhoneNumber builder ends in build rather than phoneNumber, and the order service method is redeemPoints. The other classes in the same build show the same kind of mismatch: single-letter Rx operators, raw generics, and listener and builder method names. So this looks like a project-wide alignment job rather than a logic bug in this one class, and I handle this file by changing call sites only.

I considered adding old-name aliases to the services or wrapping them in adapters so this class stays untouched. But that would keep two vocabularies alive and would need changes in types this class does not own. Renaming the calls here is smaller and keeps the repository a thin pass-through. Two of the new names look unclear next to what the methods are for. trackEvent will forward to setPhoneNumber, and fetchOrder will go through redeemPoints while returning Single of PhoneNumbers. I should open those declarations and confirm they really are the methods meant for event logging and order fetching before relying on them, rather than trusting the name alone.

The behaviour must stay the same, so I check each flow against the edge cases. The toggle still reads the first stored value with a default of false, inverts it, sends it with updateSettings, and only after that completes saves and emits the same inverted value. Stored true still sends and saves false. A null newDiner flag still counts as "diner_returning", because the null check and the boolean test both move to firstTimeUser together. Preferences with a null charity value still leave the stored value alone. A profile without an identity still skips persistence. Both observe methods keep BackpressureStrategy.DROP.

The mock account needs care. Its values move across in order: 10 goes to phase 1 and 25, 50 and 100 go to phases 2 to 4. The flag-driven active setting maps to setEat24AccountActive. It is worth checking that the phase setters mean the same thing as the old total-order and milestone fields. If phase 1 is not a total-order count, screens that read the mock account could show something different. Beyond this file, the other classes with the same mismatch need the same treatment, and any tests that mock these service methods by their old names will need updating.

Tests should pin down the toggle: stored true sends false to updateSettings and saves false, and an empty store sends and saves true. They should also check the diner type: firstTimeUser true gives "diner_new", while false or null gives "diner_returning". A missing identity must not trigger setDinerIdentity. With the flag on, the mock account should carry 10, 25, 50 and 100 in the four phases and the flag value in the active field.